The fans list screen compares message status and follow status against bare integer literals: 1 for "read" and 1 for "already followed". The same literals are scattered across the fans, comments and message screens, so the meaning of each value is hard to see and easy to get wrong. I'd like these checks to use named status values defined on the info model, with no change in behavior.

Right now FansListFragment marks every row read by setting messtatus to 1 in a loop. It marks a tapped row read the same way before it opens the user center. The follow callback sets isconcern to 1. updateMsgStatusRequest collects the guids of rows whose messtatus is not 1. FansListAdapter tests the same values when it decides whether to show the unread dot and whether to grey out and disable the follow button. Nothing in the fragment says that these two 1s mean different things. I plan to use constants on TopicFansInfo, MSG_STATUS_READ and MSG_CONCERNED. Their values have to stay 1 so that the data from the server and the adapter's checks still line up. The adapter and the fragment have to change together, or the two will disagree about what counts as read.

I'm keeping the constants on the model and not in the fragment, because the adapter and the fragment both need them, and the sibling screens follow the same pattern: TopicCommentInfo for comments and MsgInfo for invite and apply messages. Behavior should be identical. The adapter still treats any value other than the read value, 0 included, as unread, and the request still skips only rows that are exactly read. A test should check that a 0 status row gets its guid sent and still shows the dot, and that after a successful follow the button shows 已关注 and is disabled.